The Robolectric tour test that walks from the start screen through login to the main screen is timing-dependent. After each screen transition it sleeps for a fixed interval and then idles unconditionally, hoping the screen has loaded before it prints the view tree or clicks a button. On a slow run it can print or click on a half-built screen, and on a fast run it wastes time. The test should wait until each screen actually has its content. The printed dump should also show how many pages a pager holds.

Right now `tour` calls `next(a)` to get the splash activity, then does `Thread.sleep(500)` followed by `idleUntil(() -> true)`. That condition is always satisfied, so the only real wait is the blind half-second sleep. The same happens after login, when the main activity comes up. The print and the click on `com.common.R.id.login` depend on async work having finished, and nothing checks that it has. That is why the test is flaky or slow depending on the machine.

I'll swap each sleep for an `idleUntil` on a concrete readiness signal. On the splash screen the pager `com.common.R.id.vp` gets its adapter once content loads, so I wait for `getAdapter() != null` on that `ViewPager`. On the main screen I wait for the `ListView` `R.id.lv_job_list` to have an adapter. Both conditions are evaluated inside lambdas, so the activities need to be in final locals, which I'll call `splash` and `main`. This mirrors the existing `login` final used for `isFinishing()`. Adding a longer sleep would only move the flakiness, and `idleUntil` is already the pattern the test uses.

In `collect`, a `ViewPager` dump currently shows nothing useful about its pages. I'll append the adapter's page count. That call assumes the adapter is non-null. It is non-null on the splash screen because we waited for it, but any other visible pager printed without an adapter would throw. The test should pin down that each print happens only after its readiness condition holds, and that the login click lands on a fully loaded splash.